In the indicator-building code of FragmentIndicator, the text parameter of createIndicator is named as if it were a resource ID, but it actually receives a plain String that is shown as the indicator's label. The misleading name and matching Javadoc confuse readers and invite misuse. The parameter should be named and documented for what it really is.

createIndicator takes an int iconResID and a String parameter called stringResID, which it passes straight to text.setText. Because the type is String, setText shows it as literal text and never treats it as a resource lookup. So the name suggests an int resource ID that callers should pass, when they really pass the label text. The Javadoc @param entry repeats the wrong name, though its description, 指示器文字 (indicator text), is already correct.

I am renaming the parameter to label in the signature, the setText call, and the @param tag. I am not changing the type to an int resource ID and resolving it inside. That would force every caller to change, and callers that build labels at runtime would lose that option. Callers pass arguments by position, so the rename should not affect them, and the method is private, so no outside code depends on it. Behavior does not change: the same string reaches the TextView with the same color, size, and gravity. A test is not really needed beyond confirming that the class still compiles and that indicators show the same text as before.